BaseSimpleActivity has a few spots that are harder to read than they should be. A throwaway local holds the application instance just to call startSocketService. A bare -2 is passed as the loading dialog's window height. The toolbar title variable uses snake_case, unlike the rest of the Java code. Clean these up so the intent is obvious, with no change in behaviour.

This is a readability pass over BaseSimpleActivity, and the same cleanup is going on elsewhere: a misspelled bitmap name in CarInsuranceFragment and a one-use string in SettingActivity. In onResume the delayed runnable stores AppApplication.getInstance() in a local called instance, uses it once, and drops it. I can chain the call directly inside the 3000 ms postDelayed lambda. The timing and the fact that pausing doesn't cancel the post stay exactly as they are; only onDestroy removes it.

In the loading dialog, setLayout gets -2 for the height, and a comment explains that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in code, so the comment can shrink to "200 dp wide, as high as its content." That needs the android.view.ViewGroup import. The constant's value is -2, so the window sizes the same. In setToolbar, tool_bar_title becomes toolBarTitle. It's a local, so nothing outside the method depends on the name. The layout id R.id.tool_bar_title keeps its name because that comes from XML.

None of this changes behaviour, so there's no new logic to test. A quick manual check is enough: the loading dialog still shows 200 dp wide with wrapped height, and the toolbar title and back button still work.